Personal info storage sets up Hawk through builder options (an encryption method, a storage built by the unclear `HawkBuilder.y22c2222`, a log level) that do not match the plain Hawk API the rest of the app is moving to. The store should initialize the same simple way as the other managers, so saving and loading personal info keeps working.

Today `PersonalInfoStore` calls `Hawk.init(appContext)` and chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.y22c2222(appContext))` and `setLogLevel(LogLevel.NONE)` before `build()`. `BanManager` is switching to the ordinary `Hawk.get`, `put`, `contains` and `delete` calls, so the app is probably now built against a Hawk version whose builder lacks these setters and the `HawkBuilder`/`LogLevel` types. I'll reduce the call to `Hawk.init(appContext).build()`, drop the two imports, and make the same cleanup in every other place that sets up Hawk so all callers share one configuration. I won't try to map the old options onto new settings; the library defaults are what the other managers will use.

The existing comment still holds: `appContext` must be set before init runs, and this change doesn't touch that ordering. Data saved earlier with the old encryption and storage settings may not be readable with the defaults, so I need to check how a failed read of older stored personal info is handled. A test should cover init followed by a put/get round trip of `PersonalInfo`.